The connected-device screen is full of bare numbers: the request codes for the screen-capture and overlay-permission prompts, the IDs of messages it sends and handles (update checks, connecting, start/stop mirror, timeout, PIN errors, device removal, reshowing the PIN dialog), and the notification priority. Readers have to trust trailing comments to know what each number means, and nothing ties them to where the same messages are sent elsewhere. I want these replaced by the project's and SDK's named values so the screen is readable and stays in sync. Behaviour must not change.

Right now ConnectedActivity uses raw integers everywhere. It starts the capture prompt with request code 1000 and the overlay settings screen with 1001, and checks the same literals in onActivityResult. When the overlay permission is still missing after the recheck, it posts message 10001 through HandlerManager. In handleMessages the switch cases are 10019, 10015, 10021, 4205, 4206, 4098, 4211, 4243 and 10027, most followed by a comment naming the message. The PIN error case reposts 10027 after 1000 ms, and the ongoing notification is built with setPriority(2).

The trouble is that nothing links these numbers to the senders. The 4xxx values belong to the SDK's message set, and the 10xxx ones plus the request codes are app-level IDs. If either side renumbers, this screen quietly stops reacting and the compiler can't warn about it. The comments already try to name each case, which shows names are wanted. The app's com.quatetor.testtffmobilesdk.common.Constant class and the SDK's com.torsavel.mobile.common.What class probably already declare them. Referencing those classes turns the comments into code and keeps one source of truth.

I'll split the values by owner. The SDK messages (START_MIRROR, STOP_MIRROR, REQUEST_TIMEOUT, PIN_CODE_INPUT_ERROR, MSG_DEVICE_REMOVED) come from What. The app-level IDs (the two request codes, DIALOG_HAS_NO_FLOAT_PERMISSION, MSG_CHECK_UPDATE_IS_LATEST, MSG_FIND_NEW_VERSION, MSG_CONNECTING_DEVICE, SHOW_PIN_INPUT_DIALOG_BY_ERROR) come from Constant. I could add private static finals inside the activity instead, but that only moves the literals and keeps them apart from the senders. For the notification, NotificationCompat.PRIORITY_MAX states the intent that setPriority(2) only implies. I still need to check that NotificationCompat is already imported here. Both new imports go at the top.

The first edge case is the switch itself. Case labels must be compile-time constants, so every What and Constant field used there has to be a static final primitive initialised with a literal or constant expression. Otherwise the file won't compile. Next, the values must match the old literals exactly: 1000, 1001, 10001, 10019, 10015, 10021, 10027, 4205, 4206, 4098, 4211 and 4243. If one differs, messages from other code still posting the literal would be missed, so I need to check each definition rather than trust the name. The switch now mixes two sources, so if a Constant value collided with a What value the compiler would flag a duplicate label. That's a useful check, not a hazard. PRIORITY_MAX should equal 2, so the notification keeps its behaviour.

Nothing else in this file should need to change. The delayed repost in the PIN error branch must use the same constant as its handling case, which the replacement gives. The super.handleMessages call comes first and is untouched. Some comments still cite the old numbers, like "the 1001 handler" and "message 10027". They stay accurate only while the values match, so I may reword them later. Other places that send these messages with literals would also be worth a look, but that's outside this screen.

For tests, the main thing is that the values keep their numbers. Unit-level checks that the Constant and What fields used here equal the old literals would catch accidental renumbering. Functionally, I'd run through granting and denying the overlay permission, accepting and cancelling the capture prompt, a wrong PIN that reopens the dialog after about a second, start/stop/timeout from the SDK, device removal, and the update-check menu states. Each should behave as before, and the ongoing notification should still appear at maximum priority.